The ad loader in app.ads.config imports the app's MainActivity directly just to fall back to it when an ad request returns a non-200 response. The ad code should stop depending on that app class at compile time while still opening MainActivity and closing the current screen.

Right now AdLoader has two response handlers. Each passes a 200 response to the callback's handleResponse. Otherwise it builds an Intent with MainActivity.class, starts it and finishes the activity. That class reference is the only reason the ads package imports com.news.quwen, so it ties this code to the app module. I don't want a callback or an injected target class, since that needs new wiring in other places. Instead I'll name the target by its full class name with setClassName on the activity context. The import goes away, and both fallback branches keep starting the screen and finishing the activity as they do now.

The cost is that a renamed or moved MainActivity is no longer a compile error. It would fail at runtime when the fallback tries to launch. setClassName also takes the package from the activity's context, so the activity has to live in the same application. A test should send a non-200 response through each path. It should check that the started intent's component resolves to com.news.quwen.MainActivity and that the activity is finished.